The binding class for the group member settings popup is named GroupMemberSettingsBinding. That breaks the naming pattern used by every other layout binding, where the class is named after its layout with an Impl suffix. The class should follow that pattern so the mapper and the rest of the bindings stay consistent and predictable.

Right now the mapper handles LAYOUT_POPUPSETTINGMEMBERGROUP by checking for the tag "layout/popup_setting_member_group_0" and building a GroupMemberSettingsBinding. That class extends PopupSettingMemberGroupBinding. Every neighbouring binding is named from its layout plus Impl, as with FragmentGroupBindingImpl or PopupSettingChallengeBindingImpl. The odd one out makes this popup's binding hard to find. It probably also clashes with whatever naming the binding tooling expects.

I'm renaming the class and its file to PopupSettingMemberGroupBindingImpl, covering the class declaration and both constructors. Then I update the import and the constructor call in the mapper. The tag check and the IllegalArgumentException message stay as they are. The behaviour doesn't change, since the superclass, the 18-slot mapBindings call and the casts by index are untouched. I still need to search for any other references to the old name. A test should inflate popup_setting_member_group and check that the mapper returns a PopupSettingMemberGroupBinding that binds without a ClassCastException.